When the website offers screen is recreated, for example after a rotation, the list comes back with only the most recently loaded page and loses the earlier ones. The screen should show every offer loaded so far, in order, without duplicating any, however often it is recreated.

Right now the view model's offersLiveData carries only the newest page's results, and the observer treats each emission as a further page to append. A recreated screen gets a fresh, empty adapter, and LiveData hands it only the last value it held, so it shows a single page. I am making the view model keep every page received, in order, and emit that whole list. The observer then has to stop appending whole emissions. Otherwise an existing adapter would append everything already shown a second time.

In the observer, I read the adapter's current size as positionStart. I add only websiteOffers.subList(positionStart, size) and notify that range. For a fresh adapter, positionStart is 0, so the full list is inserted. With 10 shown and 15 loaded, it inserts 5 at 10. A test should cover both cases, plus recreation after several pages.